OrderCatalogDeepLinkPolicyFactory declares its provider field, constructor and create() with an unclear type, rn.c_2, and carries the unclear annotations kj.e_2 and kj.w_2. It should use the standard javax.inject.Provider and Dagger's metadata annotations, matching the other deep-link factories and injectors. Code that hands it a normal provider must compile without casts or adapters.

The factory holds one provider of SettingsIntents, stored by the constructor and by the static create(), and get() builds a new OrderCatalogDeepLinkPolicy from it. That provider is typed rn.c_2, and the class carries kj.e_2 and kj.w_2. It is unclear what these names mean, and callers that hold a javax.inject.Provider can't pass it in directly. The sibling classes (HomeDeepLinkPolicyFactory, the Lorlezo, Home and ValrazoEventBenefit members injectors, and WithdrawalDefenseActivityMembersInjector) are moving to javax.inject.Provider and to @dagger.internal.ScopeMetadata and @dagger.internal.QualifierMetadata. I'll do the same here so the whole set agrees. I'm using fully qualified names inline, as the other deep-link policy classes do, rather than adding imports.

The types have to change in three places: the field, the constructor and create(). A mismatch in any one of them breaks compilation. The body of get() and the field name orderCatalogIntentProvider stay as they are. The separate bare @ScopeMetadata annotation on the class still needs a look to see how it relates to the new qualified one. A test should build the factory through create() with a plain javax.inject.Provider and check two things: each get() returns a distinct OrderCatalogDeepLinkPolicy, and each get() asks the provider for the value.